Several names in the solitaire rendering code, and in the code that calls it, no longer match what they hold. Examples are a renderer constructor argument called "activity" that is really a view, and a card bitmap called "s". The renderer also makes two calls whose results are thrown away. These should be cleaned up so the code reads truthfully, without changing how anything behaves.

In SolitaireRenderer the constructor takes a SolitaireView but calls the parameter activity. It then reads getContext() from it and assigns it to the view field. I'll rename the parameter to view and assign through this.view. The body already calls view.getScreenSize() right after that assignment, so it still reaches the same object either way. In the preferences reload path, boardBitmap.getWidth() and getHeight() run when the bitmap is non-null, and their results are discarded. They are plain getters, so dropping them leaves only background.loadBitmap() inside the null check. That check stays, because it decides whether loadBitmap runs at all. In drawCard, the local s becomes bitmap. The index math, suit * 13 + (value - 1), stays exactly as it is.

The same cleanup applies next door. In SolitaireGame, moveListener becomes animator, and the create() parameters become view and history. Parameters like session, root, index and one also get new names, and the javadoc follows. In CardSelection2, the SolitaireRenderer parameter cache becomes renderer. That file also sets pileRight from getSlotY(), which is a real bug and not only a naming problem. It should read the slot's right edge, which probably needs a getSlotRight() on Pile. Any subclass that touches moveListener or overrides onPileAction or onCardMove still needs a look. A test worth writing checks that the selection's horizontal hit bounds match the pile slot's left and right edges.